The generated JSP page classes pass tag handlers to their render helpers with casts to the type the variable probably already has, such as (TaskLayout)taskLayoutTag and (SimpleFormTag)formTag. These redundant casts clutter the code, hide the real types from readers, and likely trigger compiler or IDE warnings. They should go, with page rendering and skip-page behaviour left exactly as they are.

Right now the page calls renderLeadingNewRow, renderNewRow and renderFormNewRow with the tag variable wrapped in an explicit cast to TaskLayout or SimpleFormTag. If those variables are already declared with the matching types, the casts do nothing at runtime and are only noise. The surrounding logic stays put: a true return still means a tag asked for SKIP_PAGE with its chain already released, so the method returns at once and the enclosing finally blocks pop their bodies. Sibling page classes carry the same pattern in setParent calls, release calls, handlePageException and getPageContext, so this is a cleanup across the generated pages, not a fix in one spot.

I drop the casts and keep everything else, rather than change helper signatures to wider types, because that would force casts inside the helpers. One thing still needs a look: taskLayoutTag and formTag must really have the narrower static types. If either is declared as Tag or JspTag, removing the cast breaks compilation or picks a different overload. A compile plus an existing render test with a skip-page case should confirm output is unchanged.